On the "my attention" screen, a failed load can leave the UI stuck. If parsing the response or the web service call throws, the loading dialog never closes. A pull-to-refresh spinner also keeps spinning on a server error or a "not logged in" reply. Cancelling an attention that fails with a service error gives no feedback at all.

Every failure should end the loading state, stop any pull-down refresh, and show a message where one is available. The screen should stay usable and the user should learn that something went wrong.

The load runs on a background thread. It builds a list of users, and on a "1" return code it posts that list to the handler. "100" and other codes post their own messages. The JSONException and WSError catch blocks only print the stack trace, so the handler never hears about those failures. `tipsFactory` keeps showing its loading dialog, and if the user pulled down, `plv_listview` never gets `onRefreshComplete`. On the UI side, the LOAD_ATTENTION_LIST_ERROR and LOAD_ATTENTION_LIST_UNLOGIN branches close the dialog but leave the pull-to-refresh state alone. The success path probably already resets `ifDownRefresh` that way.

My fix is to have both catch blocks send an empty LOAD_ATTENTION_LIST_ERROR. I'm not adding a separate message type, because the error branch already does the right cleanup. An empty message means `msg.obj` is null there, so the toast that reads `exception_desc` from the JSON needs a null guard. Without it the new path would crash where it used to hang. In both the error and unlogin branches I'll do the same thing: call `onRefreshComplete` and clear `ifDownRefresh` when a pull-down refresh is active. The unlogin branch still reads `msg.obj` without a guard. That is fine only as long as the "100" path always attaches the result, which is worth confirming.

While here, I'll stop assigning to the odd name `UserBean` inside the thread. It reads like the type name and is unclear. A local `attentionList` matches the existing comment: each request gets a fresh list, and only `loadDatas` on the main thread copies it into `datas`. For the cancel-attention thread, the WSError catch should set `exception_desc` from `e.getTip(MyAttentionActivity.this)` and send CANCEL_ATTENTION_FAILED. The CANCEL_ATTENTION_FAILED handler probably already shows `exception_desc`, so I should check that it reads the field and not `msg.obj`.

A test should pin down several cases. A WSError or malformed JSON during the initial load dismisses the loading dialog without crashing. A failure during a pull-down refresh stops the refresh indicator and resets `ifDownRefresh`, both on error and on a "not logged in" reply. A failed cancel surfaces a failure message.